This class, and several around it such as CentralOverHttp, SPPRegionalCommBE and DataObject, put every opening brace on its own line and put catch and else on a line of their own after the closing brace. The rest of the code we touch uses the opening brace at the end of the line, with "} catch" and "} else" joined. The mixed styles make files look inconsistent, bloat diffs and slow reviews. Please bring these files to the end-of-line brace style without changing what any of the code does.

SPPRegionalSession puts every opening brace on its own line. That covers the class declaration, the constructor, each method, and every try, catch, if, else, for and synchronized block. The closing brace of a try stands alone, with "catch (...)" on the next line and its brace on the line after that. The same goes for if and else in communicationMessage. The helper classes changing alongside it, CentralOverHttp, SPPRegionalCommBE and DataObject, follow the same pattern. None of this is wrong in itself. It just disagrees with the end-of-line brace style we want across this code, and any real change to these files will carry that mismatch into its diff.

My aim is a purely mechanical reformat. Every "{" on its own line moves up to the end of the statement before it, with one space before it. Every "}" followed by catch or else on the next line becomes "} catch" or "} else" on a single line. Indentation of the bodies stays as it is. So do the Javadoc and line comments, the field declarations, and every expression. That includes the long condition in publish, the lambda in getNocFileLock, and the array initializers in IDCheck, which already use the inline "new String[] {...}" form.

I am deliberately not folding any logic cleanup into this. The files have spots a reader might want to revisit, for example the flow in start() around handShake.join() and thread creation, or the empty loop body in CentralOverHttp.drain. Mixing such edits into a whitespace-only change would hide them in a diff where reviewers expect nothing but brace moves. A change that only moves braces can be checked almost by eye, or with a whitespace-insensitive comparison. If something else sneaks in, it will stand out.

I need to watch a few edge cases. Empty bodies, such as the private CentralOverHttp constructor and the while loop in drain, should end up as "{" on the header line with the "}" on its own line, not collapsed in some other way. Nested try/catch inside if, as in the !communicationStatus branch of start(), must keep its nesting exactly. The try-with-resources in DataObject.setObjectData has two catch clauses in a row. Both must be joined onto the preceding "}", and their order must stay NotSerializableException before IOException. Some lines grow a couple of characters longer, and I will leave them unwrapped rather than reflow expressions. In the ProbeQueue inner class only the brace moves, and on methods carrying @Override the annotation stays on its own line.

The other files in the set get the same treatment, so that the style is uniform across the session, the central-side SPPRegionalCommBE, DataObject and the HTTP test helper. I will apply the rule consistently rather than piecemeal, because a half-converted file would be worse than either style. Ideally a formatter or checkstyle rule enforces it afterwards so the style does not drift back, but whether one is configured still needs a look.

Because nothing functional changes, no new test should be needed. What I want to pin down is that behaviour really is identical. The project must compile, and the existing tests that drive SPPRegionalSession through CentralOverHttp should pass unchanged: register via IDCheck, drain and take from getStoredData, deliver and heartbeat. A whitespace-ignoring comparison of each file against its previous state should come out empty apart from line joins. That is the check I will rely on to be confident the reformat is clean.